OrderDto declares its four timestamps (createdAt, updatedAt, deletedAt, syncedAt) with a type whose name, s_2, is unclear, and carries a serialization annotation with an equally unclear name. Nobody reading the class can tell what a timestamp is or how the class is serialized, and it no longer matches the order serializers, which now refer to the kotlinx.serialization types directly. OrderDto should state its timestamp type and serialization marker as kotlinx.datetime.Instant and kotlinx.serialization's Serializable. Construction, copying, and decoding of orders must behave exactly as they do now.

OrderDto has four nullable timestamp fields, all typed s_2 and imported from app.time. That type runs through three places: the main constructor, whose parameters are grouped by type rather than by field order; the copy helper, which takes each timestamp from the source when its mask bit (0x8000, 0x10000, 0x20000, 0x40000) is set and uses null otherwise; and the deserializer constructor, which receives a seen bitmask and then the nineteen values in element order. The class carries an annotation, i_2, imported from k10. Neither name tells a reader anything about the class.

The companion serializer is moving to kotlinx.serialization names: GeneratedSerializer, PluginGeneratedSerialDescriptor, the builtin primitive serializers, and getNullable for the nullable elements at indices 1, 6 to 8 and 15 to 18. Once it uses those types, the timestamp values it builds and passes into OrderDto have to match the declared field type. The serializer's timestamp serializer very probably produces kotlinx.datetime.Instant, so I use that type and the real Serializable annotation. The sibling OrderProduct files are making the same kind of move to kotlinx.serialization imports, so OrderDto would otherwise be the odd one out.

I am doing a plain type substitution and nothing more. I could keep s_2 as a local alias or add a conversion layer, but that keeps the unclear name alive and adds a step on every decode. I am also leaving parameter order alone. The main constructor's by-type grouping looks strange, but reordering it would silently break every positional caller, because several parameters share a type, such as the five doubles. The deserializer constructor has to keep element-index order so it lines up with the descriptor, so its order stays as well.

Behaviour has to stay the same. The checkNotNullParameter calls on orderId and displayNumber stay, because hashCode dereferences both without a null check. The copy helper still falls back to null for any timestamp whose mask bit is clear. In the deserializer constructor, the check against 0x7FFF still covers bits 0 to 14, the required elements, while the four timestamps at 15 to 18 stay optional. If the failure helper returns instead of throwing, the throw of null still raises a NullPointerException, so no object is built with a required element missing.

Beyond this file, anything that builds an OrderDto or reads its timestamps and expects s_2 has to change to Instant. That probably includes mappers to and from the database entity and UI formatting code, which I still need to search for. I also need to confirm that the serializer's timestamp entries at 15 to 18 wrap an Instant serializer in getNullable, and that its serialize and deserialize paths pass Instant through. equals, hashCode and toString on the timestamp fields depend only on the field values, so they should be unaffected, but I will check that they still compile against the new type.

A test should round-trip an OrderDto through JSON with all four timestamps set and again with all of them null, and assert that the decoded object equals the original. A second case should decode input that lacks a required element, for example orderId, and assert that it fails rather than producing an object. A third should call the copy helper with mixed masks and check that a timestamp is kept only when its bit is set and is null otherwise.